This representatives fragment, which adds a representative from a contact search, still imports and calls a number of library classes and helpers under short, unclear names. Examples are FragmentActivity and LifecycleOwner from packages like a0.m.b and a0.q, Lazy and CollectionsKt from f0 packages, and single-letter helpers such as Intrinsics.l, e, f and b. The code is hard to read, and it does not line up with the AndroidX and Kotlin runtime APIs the rest of the UI layer is moving to. It should use the standard AndroidX and Kotlin names, and its behaviour must stay exactly the same.

Right now the fragment builds its view model lazily through a0.h.b.e.t, passing itself, a class reference from Reflection.a, a ViewModelStoreProvider wrapping a FragmentProvider, and null. Every lateinit-style read of binding, contactsAdapter and recentlySearchedAdapter is guarded by Intrinsics.l with the property name. View lookups go through Intrinsics.e, parameters through Intrinsics.f, and the empty-query check uses Intrinsics.b. The list-update logic decides what to show by testing CollectionsKt.j(items) against PhoneContactItem and NicknameContactItem. None of these names says what it does, so anyone touching the screen has to guess. They also don't match the androidx.lifecycle and kotlin.jvm.internal types that the neighbouring view models are moving to.

From how they are used, I can map each helper to its standard name. Intrinsics.l is the uninitialized-property throw, e is the expression not-null check, f is the parameter not-null check, b is null-safe equality, and Reflection.a produces the KClass. The factory call is FragmentViewModelLazyKt.createViewModelLazy, with a store producer and no factory producer, so the default factory applies. The one I need to get exactly right is CollectionsKt.j. It has to be firstOrNull, not first. The update method falls through to the items.isEmpty() branch only because an empty list yields null, and null fails both instanceof checks. If I used first, an empty result would throw instead of showing the not-found view.

I could also rewrite the Kotlin intrinsic calls as plain Java, using direct null checks, Objects.equals and hand-thrown exceptions. I'd rather keep the Intrinsics calls and only give them their real names. That way the exception types and messages for an unset binding or a null parameter stay the same, and the change is a pure renaming with no behavioural edits I'd have to review separately. The repeated re-reads of this.binding with null checks are verbose, but collapsing them is a separate cleanup, and I leave them as they are.

This can't be done in isolation. ViewModelStoreProvider and FragmentProvider in the same package extend Lambda and implement Function0. createViewModelLazy expects kotlin.jvm.functions.Function0, so both have to move to kotlin.jvm.functions and kotlin.jvm.internal at the same time. The view models this screen and its siblings depend on also need to become androidx.lifecycle.ViewModel with MutableLiveData. For each of those I still need to check that the old call sites mean setValue and not postValue.

Some edge cases are worth keeping intact. Intrinsics.areEqual(query, "") is null-safe, so a null query just doesn't count as the idle state. With phone contacts and showMyContacts off, the list starts hidden and the header is cleared. With nickname results, the header says search_results. Only the empty-list branch turns notFound back on, and the final idle check hides it again when the query is empty. In the Mode parcel creator, Enum.valueOf still throws for an unknown name.

The build against the real libraries is the first check. Beyond that, a test of the list-update method should cover these cases: an empty list with an empty query leaves notFound hidden; an empty list with a non-empty query shows notFound and blanks the header; phone contacts with showMyContacts false hide commonContactList; nickname items set the search_results header. A second test should confirm that the view model is scoped to the fragment's own store, not the activity's.